The shared icon and text composables for modes 0 to 8 still use the project's own Composer, Painter, TextStyle and modifier-companion types. The neighbouring screens now use the standard androidx Compose runtime and UI types instead. Because of this mix, the lambdas here no longer fit the composers, painters, styles and modifiers that the rest of the UI passes around, so the module cannot build cleanly. Please move this file onto the androidx Compose API. Every mode should render and skip exactly as it does today, including the full-width padded centred text.

Each of the nine shared instances is dispatched by mode in one switch. Mode 8 and any value outside 0 to 7 fall through to the default branch. Every branch casts its first argument to a Composer. It then checks whether the low two bits of the flags equal 2 and the composer reports that it is skipping. If both hold, it calls skipToGroupEnd and returns Unit. Otherwise it draws. The types all come from project-local packages: runtime.Composer, graphics.Painter, text.TextStyle and ui.ModifierCompanion. The skip check calls isSkipping().

The surrounding UI is moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and the other androidx types. Once callers pass an androidx Composer, the cast to runtime.Composer here no longer matches. The same goes for a Painter or TextStyle handed to the icon and text helpers. So the fix is to switch this file's imports to the androidx counterparts. That means androidx.compose.runtime.Composer, androidx.compose.ui.graphics.painter.Painter, androidx.compose.ui.text.TextStyle, and Modifier for the companion.

Two kinds of call site need more than an import swap. On the androidx Composer, skipping is a Kotlin property, so from Java it is read through getSkipping(), not isSkipping(). I change that in all nine branches. The full-width text in mode 2 starts its modifier chain from Modifier.Companion instead of ModifierCompanion.companion. The rest of that Text.Text call stays as it is: the 1.0F fill, the 8 and 52 values, TextAlignSpec(3), and the 65016 mask. The comment about the mask still holds.

I could keep the local wrapper types and bridge them to androidx types at the call boundaries. That would mean a conversion at every cast and every painter or style handoff, and it would keep two parallel type systems alive. The other files are making the same switch: they use Modifier.Companion, getSkipping(), Composer.Companion.getEmpty() and endReplaceGroup(). Following that pattern keeps the codebase consistent. The remember and empty-marker idioms do not seem to be used in the parts of this file I am touching, but I still need to check the rest of the file for any ComposerEmpty or endGroup(false) uses.

Some things still need a look. ImageIconKt and the text helper must take the androidx Painter and TextStyle; that goes for whatever painterResource helper feeds them too. If any of them still declares the old types, the change will not compile. The same question applies to TypographyKt and the theme colour accessors, if they hand back TextStyle values. Text.Text in the messages package must accept an androidx Modifier as its second argument. The layout helper d_2.d must accept Modifier.Companion as its receiver argument, and a_2.n must accept the Modifier that d_2.d returns. Anything else in the project still importing runtime.Composer or ui.ModifierCompanion probably needs the same treatment, in whatever files are not yet converted.

For tests, I want the skip behaviour pinned down across modes. Flags whose low two bits are 2, such as 6, with a skipping composer must call skipToGroupEnd and return Unit without drawing. Flags like 1, or a composer that is not skipping, must draw. Mode 8 and an out-of-range mode must both take the default branch. Mode 2 should still produce centred text with the same full-width padded modifier. A compile check that this file links against the androidx types is the first gate.